GemUpgradeCraftingOverlay, like RarityRenderCache, writes the fully qualified java.util.Locale.ROOT inline when lowercasing gem types and formatting numbers. This is noisy and inconsistent with normal Java style. The code should read cleanly, and its behaviour must not change.

In GemUpgradeCraftingOverlay, the method that maps a gem type to a label such as "WEAPON" or "GEAR" lowercases the trimmed type with java.util.Locale.ROOT. The number formatter uses String.format with java.util.Locale.ROOT and "%.2f" for non-integer values, then strips trailing zeros. Both fully qualified names are only clutter. RarityRenderCache has the same pattern in several toLowerCase calls, so I am cleaning up both files together.

The fix is to use the simple name Locale.ROOT. That only compiles if java.util.Locale is imported at the top of each file, so I need to check that the import is there and add it if it is missing. Nothing else has to change. The locale stays ROOT, so the output is the same for every input, including locale-sensitive cases such as the Turkish dotted I and the decimal separator in "%.2f". A test can pin this down: format a value like 1.5 and check for "1.5" with a dot, and check that "Weapon" maps to "WEAPON".